The plain search screen does not remember what users searched for. Every visit starts blank, so a query has to be retyped each time. Past queries should be kept and listed on the search screen. Tapping one should run that search again, and users should be able to clear the whole list.

Today the plain search route has a text field and a "搜索" button. The button only copies the field's text into filter.value, and nothing is stored. A SearchQueryRepository already reads a history flow from the search_history DataStore, but nothing writes to it on this screen. I'll add a small writer next to it that puts each non-blank trimmed query first, drops case-insensitive duplicates, keeps at most ten, and can remove the key. A single local search(q) helper will set the text and filter and launch the write on the composer's scope, so typed searches and history taps take the same path. The list shows only while there are queries and no results query is active.

The test has to cover the full round trip. Type "torch", press "开始搜索", and see the result. Come back and see "历史：torch". Press it and get the same result. Then press "清除历史" and poll the main looper until the entry disappears, because the clear is asynchronous.